DocumentsActivity decides which permission path to take (getPermission versus checkAllNecessaryPermissions) by comparing Build.VERSION.SDK_INT against the bare number 33, in six places across the three document-upload branches (request codes 10, 11 and 12). A reader has to know that 33 is Android 13, and the checks read differently from other screens that already spell the version out. The version gate should say which Android release it means, in the same way across the app, with no change in behaviour.

Today each of the three upload branches in DocumentsActivity has two places that choose a permission path. One is after the existing-detail check falls through to the else. The other is in the outer else. Each path checks whether Build.VERSION.SDK_INT is at least 33. If so, it calls getPermission with the branch's code (10, 11 or 12). If not, it calls checkAllNecessaryPermissions with that code. Nothing is wrong with the logic. The problem is that 33 is a magic number with no name. Elsewhere, for example in RetailerPaymentQrCodeActivity, the same gate is written against Build.VERSION_CODES.TIRAMISU. The Android 13 split exists because media reads move to READ_MEDIA_IMAGES.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU and keep the comparison as greater-than-or-equal. TIRAMISU is 33, so devices at 33 and above still take getPermission, and everything below still takes checkAllNecessaryPermissions. I considered pulling the repeated if/else into one helper that takes the request code. The duplication does invite that. But it would change the file's structure beyond a readability fix, so I'm leaving the six call sites in place. The request codes 10, 11 and 12 are passed as bare numbers too. Whether they deserve names depends on how getPermission and checkAllNecessaryPermissions use them, and that still needs a look first.

The companion cleanups in AddCustomerActivity and AdvertisementActivity follow the same idea: named constants instead of raw values. A test should pin the branch choice. At SDK 33 and above, getPermission receives 10, 11 or 12. Below 33, checkAllNecessaryPermissions receives those same codes. The boundary at exactly 33 must stay on the getPermission side.